The related-gifts fragment on the game detail screen no longer fits the rest of the app. It still calls the old network client, callback type, user manager, toast helper, divider and dialog classes, plus several short unclear calls such as q(), n(), r() and j(). Its lifecycle hooks also do not match the names its sibling fragments override. As a result it does not build against the current code. When a gift is received, the success dialog is given its data but never shown. The fragment should work with the current project APIs and behave as before: list, claim, open detail, and show the empty state.

Today the fragment reads its GameInfo through n().getSerializable and builds its adapter with q(). It overrides initView and initListener and tears down in j(). Network access goes through ApiClient with ResponseCallback.onSuccess, and toasts go through ToastUtil. The empty state is reached through adapter.getStateLayout().showEmpty(). The single-letter calls are unclear to me, and nothing in the current base classes or helpers lines up with them. The sibling fragments I am touching alongside this one (MobileGameCommentFragment, GameCommentFragment, RelateInformationFragment) are in the same state. They are moving to getArguments(), getContext(), findview/bindview, HttpManager with OnRequestListener.onResponse, RecycleViewDivider, user.UserManager and onNoData(). So BaseFragment and the adapters probably expose those names, and this fragment should follow the same conventions.

The mapping is mostly mechanical. n() becomes getArguments(), q() becomes getContext(), and r() becomes getActivity(), which is what the login dialog and its H5LoginDialogButtonListener are built from. j() becomes onDestroyView, still calling super before unbinder.unbind(). The view binding moves into findview and the RecyclerView setup into bindview. The comment there has to keep saying that relevantgamegiftRecycleview is only non-null once findview has run. The odd relevantgamegiftRecycleview.a(...) becomes addItemDecoration with a RecycleViewDivider. EventBus.a().d(...) becomes EventBus.getDefault().post(...), and MessageEvent.create becomes MessageEvent.getMessageEvent, keeping the "MSG_ACTION_GIFT_RECEIVE_SUCCESS" action string. GiftDetailActivity.start becomes lunche. The name is odd, but it is what that activity offers.

The success path needs more thought than a rename. The handler currently casts the 领取成功 dialog to GiftReceiveDialog and calls setGiftInfo, but nothing shows it. I want GiftSuccessDialogImp with show(giftInfo), so that one call both fills and displays the dialog. The 已领取 branch keeps a plain Dialog.show(). I am choosing the dialog manager's current types over keeping a local wrapper around the old names. A shim would just leave two vocabularies in the codebase, and the sibling fragments are dropping theirs.

For the API calls, receiveGift maps to getDatas_ReceiveGift and loadRelevantGifts maps to getDatas_GameGifts. Both keep the same arguments: uid, gift id and state string for the first, and uid (empty when logged out) and game id for the second. The logic inside onResponse and onFailure stays as it is. An empty reply keeps the current rows, and the empty view appears only when adapter.getData() is empty, now through onNoData(). The not-logged-in guard in receiveGift, the state 1/2/3 dispatch in the item-child click, and the lazily built, reused loginDialog keep their current behaviour.

Some edge cases still apply. initData still casts the EXTRA_GAME_INFO_KEY argument to GameInfo without a check, and loadRelevantGifts dereferences it. onDestroyView assumes findview ran, so unbinder is set. The handler runs on the main thread and uses getContext(), so a late reply after detach still needs a look. I am leaving these as they are, since this is an alignment change, not a behaviour change.

A test should check that the fragment compiles against the current BaseFragment hooks. It should check that a state-3 click while logged in leads to getDatas_ReceiveGift, and that a non-empty reply then shows the success dialog with the gift and posts the receive-success event. A state-2 click should open the gift detail. An empty or failed gift load with no rows should trigger onNoData(). Teardown should unbind without throwing.